The nomination details screen displays an empty dialog whenever an API error response has no "msg" field. The same dialog builder is also reused across several callbacks and kept after the screen is destroyed. Error dialogs should appear only when there is a message to show. Each one should start clean, and nothing should be held once the activity is gone.

In the error callback, the check `msg != null` on `errRes.optString("msg")` never fails, because optString returns an empty string and never null. The existing comment already says so. The result is a non-cancelable dialog with a blank message whenever "msg" is missing. I'll test `!msg.isEmpty()` instead, so a missing or empty message shows no dialog. The progress bar is still hidden in that case.

The success path and the error path both call setCancelable, setMessage and so on on a shared `builder` field. That field is probably created once elsewhere, so settings from one dialog can carry over into the next. I'll create a fresh AlertDialog.Builder for NominationDetails.this inside each runOnUiThread block before configuring it. In onDestroy I'll null out `alert` after cancel() and also null `builder`, so neither keeps a reference to the dead activity. I still need to check that the field declaration and any other use of `builder` don't depend on it being non-null. A test should cover three cases: an error response with "msg" missing or empty shows no dialog, one with a message shows it, and destroying the activity clears both fields.